On a community thread's details screen, following the author and upvoting the thread look like they work. A toast appears. But the answers do not seem to be kept as records on the server. After the screen reloads, the thread should still show as followed (已关注). The fan count and the vote count should each be one higher. Cancelling should also last past a reload: the button goes back to +关注 and both counts return to their earlier values. Users expect these social actions to persist, so this needs a regression test that covers both directions.

The BBS answers test class already checks community screens whose answers the server keeps as records, for example the reward type picked in the send screen. It does not yet cover following and upvoting on the thread details screen. The likely gap is that BBSDetailsActivity's 关注 and 点赞 actions pop a toast but are not stored, so a freshly built activity goes back to the seed state. I also need to look at the stub server's follow and upvote handlers and check that they record per-member state and adjust the fan and vote counts. They probably need to change alongside this.

I plan to drive the real activity end to end instead of asserting on handler internals, because the promise is that the state survives a reload. I launch BBSDetailsActivity with traceId 1, which is 江老师's thread, and wait for its title. Then I read the starting numbers from tvFans, after stripping the 粉丝 label, and from tvLaudCount. The test runs two rounds. In the first round, tvAttention must read +关注. Tapping it should toast 关注成功, and tapping rlLaud should toast 点赞成功. In the second round, tvAttention reads 已关注, and the taps toast 已取消关注 and 已取消点赞. The upvote toast comes from swapping 关注 for 点赞 in the follow toast, so one table drives both actions. After each round I rebuild the activity from the same intent. I check the attention label and check that both counts equal the originals plus one after following, and plus zero after cancelling.

Toasts arrive asynchronously, so I reset ShadowToast before each tap and use Screens.await on the latest toast text. That keeps a stale toast from an earlier tap from passing the check. The test logs in with WebPages.login first, because follow state is per member. Starting from +关注 assumes the seed member does not already follow the author. Ending the test cancelled leaves the thread in its original state for any other tests that use the same thread.